When DeleteCommand can't find an atlas handler, or hits an exception during its remote step, it stays registered as an observer on the active view's canvas. No reply ever arrives to clear it, so the stale observer lingers. In both cases the command should unregister itself from the canvas.

Right now `execute` registers this command as a canvas map item observer. The remote part then asks the server for the `AtlasHandlerSrvCommand` object. If that lookup returns null, nothing is sent, and a comment says the registration simply stays in place. If any exception is thrown, the catch block reports it through `ServerSession.processException` and does nothing else. Either way no `AtlasHandlerEvent` ever reaches `handleServerEvent`. I assume the normal cleanup happens there, but I should confirm that. So the observer leaks and may keep reacting to canvas events for a delete that will never finish.

I'll add a small private helper that gets the active view from `m_parentFrame` and calls `removeCanvasMapItemObserver(this)`. It must guard against a null view, because the active view may have changed or closed since `execute` ran. The helper gets called in the null-handler branch and at the top of the catch block. The comment also needs updating.

A test should cover two cases: a null handler and a thrown exception. In each, the command should no longer be observing the canvas.